When an article contains a bulleted list and its cell is bound again, for example after the reader changes the text size, each entry of the list shows up twice (or more). Each entry of an article list should appear exactly once, however many times its cell is bound. Otherwise readers see repeated bullet points after simply adjusting the font size.

A text size change rebinds every cell of the article, so the list cell's onBindViewHolderUListCell is called again on the same holder with the same ElementUList. The symptom points to the bind code appending one row per entry of texts into the holder's container without first dropping the rows from the earlier bind. The fix belongs in UListCMSItemViewHolder, and only the test file changes in this pass, so I still need to check that the holder really behaves that way. Clearing the container at the start of every bind is simpler and less fragile than comparing the current rows with the new entries and rebuilding only when they differ. Lists are short, so rebuilding costs little. It also covers a recycled holder that gets a different list, and a list that becomes shorter.

The test should go through the real entry points. It creates the holder with onCreateViewHolderUListCell on a plain FrameLayout, binds an ElementUList holding two texts twice at position 0, then collects the text views under itemView and asserts exactly "Primo punto" and "Secondo punto", in order. Empty strings are filtered out, because bullet glyphs or spacer views may appear as empty texts, and the test should not depend on them.